A newly submitted process inspection does not show up as awaiting approval. The server treats it as not pending, so approvers probably never see it in their queue. A fresh submission should be sent as awaiting approval, so that it reaches the approval flow.

Right now RProcessAdd defaults state1 to 0. That field is serialized as process_inspection_approval_state. Any caller building a new inspection without an explicit state therefore sends 0. On the records read back, 1 appears to be the value that means "awaiting approval". New submissions land in the wrong state for that reason. The fix I want is to change the default to 1 and update the class comment so it says a new inspection awaits approval.

I'd rather change the default than have every call site pass 1. New submissions probably rely on the default, and edits already carry their own approval state explicitly. That means edits and reapplications (is_repeat 1) that set state1 are unaffected. I still need to check the callers to confirm nothing depended on 0. A test should submit a new process inspection and assert that process_inspection_approval_state equals 1 in the request body.